The ticket adapter talks to its hosting support fragment through calls named `v()`, `l()` and `j()`. These names say nothing about what they return, and they no longer line up with the fragment classes, which are being moved to extend the standard support `Fragment` under its normal method names. The adapter should reach the fragment's root view, host activity and context through the usual, readable Fragment API. The ticket form must keep working exactly as it does now: the package-request section toggles, validation messages appear, the keyboard hides, and the confirmation dialog and submission still run.

TicketAdapter reaches into its owning fragment through the `supportFragment` field in several places. Each call uses a one-letter method whose meaning is unclear from its name. The category spinner's selection listener calls `v()`, checks it for null, and then looks up `package_request_ticket_holder`. It shows that holder only when the category id is 4 and hides it in `onNothingSelected`. The submit button's click handler calls `l()` to get the current focus and `j()` to get the input method service so it can hide the keyboard. Every validation Snackbar is anchored on `v()`. `ApiClient.request` and the confirmation `AlertDialog.Builder` are both given `l()`.

From how they are used, `v()` is the fragment's root view, `l()` is the host activity and `j()` is the context. The other fragments are being rewritten to extend `android.support.v4.app.Fragment` and to use `getView()`, `getActivity()`, `getContext()`, `setArguments()` and `onCreate()`. Once the fragment behind `supportFragment` does the same, these short names will probably stop resolving. I still need to confirm that its class is moved in the same way. Even if the old names kept compiling, nobody reading this adapter can tell what `l()` is without tracing it, so the readable names are worth having either way.

The plan is a straight rename: `v()` becomes `getView()`, `l()` becomes `getActivity()`, and `j()` becomes `getContext()`. I considered caching the activity or view in adapter fields, or passing a context in through the constructor. I am not doing that. `getView()` is already checked for null in the spinner listener because the view can be gone after teardown, and a cached reference would hide that and could keep a dead view alive. Looking the value up each time keeps the current lifetime behaviour. It also matches what SearchFragment and CourseDetailsFragment are switching to.

Edge cases stay as they are. The spinner listener keeps its null guard, now on `getView()`, in both `onItemSelected` and `onNothingSelected`. The click handler's focus check still skips the keyboard call when nothing has focus. The validation order stays the same: category missing, title under 5 characters, then for category 4 the grade spinner left unselected, then field name, course name and course code each under 3 characters, and then the text field under 5 characters. The confirmation message still adds the course-code reminder only when `categoryId == 4`. I am not changing any message text, threshold or flow. This is a rename and nothing more.

Other code has to move with it. The class behind `supportFragment` must expose the standard accessors, which it will if it extends `Fragment` the way the other fragments now do. Any other adapters or helpers that call these short names on a fragment need the same treatment. I should search the project for remaining `.v()`, `.l()` and `.j()` calls on fragment references so the build doesn't break partway through.

To test this, the project must compile against the renamed fragment. Then on a device I need to check four things. Choosing category 4 shows the package-request holder, and choosing any other category hides it. Submitting with no category shows the red "موضوع درخواست را انتخاب کنید" Snackbar, and the other short-field cases show their own messages. Tapping submit with the keyboard open hides it. Finally, the confirmation dialog opens with the reminder only for package requests, and confirming still sends the ticket through `addAppTicket`.